HeaderMessage does not line up with the shared base message class the other lite messages use. It calls registration and parsing helpers under names the base class does not offer, and its builder is typed under an unclear, settings-flavoured builder name rather than a header-specific one. The class should build cleanly against the common base API, with newBuilder returning a builder that clearly belongs to HeaderMessage, so callers get a consistent, predictable message type.

Right now HeaderMessage extends BaseMessage with SettingsBuilder2 as its builder parameter. It registers its default instance through BaseMessage.registerDefault and parses through BaseMessage.parse. The base class exposes registerDefaultInstance and parseFrom instead, the names that ItemListMessage, StatusDataMessage, ReplyMessage and SettingsValue now call. So HeaderMessage is the odd one out and will not compile against that API. The builder name SettingsBuilder2 is unclear and says nothing about which message it builds.

The base class's createBuilder casts the result of dynamicMethod at the NEW_BUILDER slot to the type parameter B. newBuilder then casts that again. The generic argument, the object built in case 4 of the switch, and the return type of newBuilder must all name the same class, or newBuilder fails with a cast error at runtime instead of at compile time. I rename all three together to HeaderMessageBuilder, so they cannot drift apart. I do not add shim methods named registerDefault or parse to the base class. That would keep two spellings of the same operation alive when every sibling message already uses the new names. I still need to confirm that HeaderMessageBuilder exists with a constructor that accepts null, and that nothing else still expects SettingsBuilder2 from HeaderMessage.

parseFrom in the base class only accepts empty input and throws IllegalStateException otherwise. A test should check three things. Parsing an empty ByteInput returns a fresh HeaderMessage, and non-empty input throws. newBuilder returns a HeaderMessageBuilder without a cast failure. The defaultInstances map holds defaultInstance under HeaderMessage.class once the class is loaded.